The binding class for the daily/hourly detail item layout depends on helpers with unclear names. It implements an interface called a_2, looks up child views through d_2.o from a Play Core app-update package, and reads ids from R.id_2. None of these is the standard view-binding API. That makes the class hard to read and ties view lookup to an unrelated library. It should use the regular AndroidX view-binding contract and the normal R.id resource ids, like the other binding classes being aligned now. Its lookup behaviour and missing-view reporting must not change.

Right now BaseLayoutDaliyHourlyDetailItem1Binding implements a_2. Its bind method uses a labelled missingId block that resolves five children in a fixed order: iv_icon, layout_value, tv_title, tv_value and tv_value_unit. For each one it sets id from R.id_2, calls d_2.o(rootView, id), casts the result, and breaks out on null. That way only the first missing view is reported. The names a_2, d_2.o and R.id_2 say nothing about what they do. d_2 also comes from com.google.android.play.core.appupdate, which has no business doing view lookup. The sibling bindings, LayoutHealthGridItemBinding, LayoutMainHolderTitleBinding and LayoutMainHolderHourlyItemBinding, follow the same pattern and are moving together.

I'm switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. The ids will come from R.id instead of R.id_2. I'm choosing this over keeping the helpers with clearer names because it is the contract the build tools produce for bindings anyway. The newly written item-2 binding already uses it, so all bindings end up on one convention. The explicit casts stay, so a view of the wrong type still throws ClassCastException, and the comment saying so remains true. The labelled-break structure, the lookup order and the "first missing view only" behaviour all stay as they are. The rootView field is still a ConstraintLayout.

Other things to check: the app module needs the androidx.viewbinding dependency. R.id must define iv_icon, layout_value, tv_title, tv_value and tv_value_unit. Any caller that types these objects as a_2 probably needs to move to ViewBinding. A test should inflate or bind the layout and confirm that all five fields are non-null. It should also remove one child, say layout_value, and check that the thrown message names that id. Finally, removing two children should confirm that only the first one in the listed order is reported.